On the temperature and humidity result page, the day-by-day history sometimes starts a day too late. If the oldest stored reading was taken later in its day than the current time of day, that reading's day gets no page of its own. Paging back never reaches the day it belongs to, and the header shows the wrong date. The pager should always have one page per calendar day, from the day of the oldest reading through today, whatever the time is now. That way every stored reading can be found on its own day's chart, in the right two-hour slot.

The day pager on the th results page opens on today and goes left toward the first day. How many pages it holds, and which date page 0 has, probably come from the elapsed time between the oldest reading and now, not from calendar dates. I still need to confirm this in the code that builds the pager. If it does use elapsed time, take a reading from yesterday at 23:59:59 while it is, say, mid-afternoon: less than a full day has passed, so its day is not counted. The existing test hides this. It stores a reading two days back at 09:30 and clicks left three times. Whether that reaches the right day depends on whether the clock is past 09:30 when the test runs.

I want the day count to follow calendar days. The plan is to take the oldest reading's time and now, cut both to the start of their day, and count the days between them. I also need to build each page's date the same way, so that page 0 is exactly the oldest reading's day. Patching the elapsed-time calculation, for example by rounding up, would break when the reading is earlier in its day than now, and would still shift around daylight-saving changes. The month range should keep working as it does, and I will check it against the same counting.

The test should pin down the edge case directly rather than by luck of the clock. I will store one reading yesterday at 23:59:59, which is later in its day than any time the test can run at. Then one click left must land on item 0, and the header must show yesterday's date formatted as "yyyy年    MM月    dd日". That day's chart has 13 points. The reading must sit at index 12, the 22:00-24:00 slot, with temperature 22.2 and humidity 55.5, and index 11 must be 0. This also checks that a reading right at the end of the day falls into the last slot rather than off the chart.